The chakra screen in PersonalizedActivity has no way to build its binding from its layout. The binding class already holds fields for the screen's views: the toolbar, the header, the loading indicator, the dominant chakra card, and a bar and percentage for each of the six chakras. Nothing connects the chakra_screen layout to those fields, so the activity cannot get a ready binding. The screen should be able to get one in a single step, the same way the other screens now do, so the chakra results can be shown.

DualRootBinding has constructors for several screens. The doc comment says the kind 0 one belongs to the chakra screen. Today the only way to fill that constructor is to pass every view in by hand. No code ties it to R.layout.chakra_screen, so an activity would have to look up about twenty ids itself and keep them in the right order. The sibling bindings are getting the standard static inflate(LayoutInflater) factory, including PieChartScreenBinding, SettingsFormBinding and the new story bindings, so I am adding the same factory here.

The factory inflates chakra_screen with a null parent and attachToParent false. It casts the root to CoordinatorLayout and passes findViewById results in exactly the kind 0 parameter order, relying on the generic return to match each parameter type. The order is the real risk. Each chakra has a progress view and a percent view next to each other, and the ajna, anahata, manipura, muladhar, svadhishthan and vishuddha pairs are spread among the toolbar, dominant bar, dominant card, header, about, icon, loading, report and dominant views. A swapped pair would still compile if the types line up. I also need imports for LayoutInflater and com.sellara.calrolix.R.

There are two edge cases. If the layout's root is not a CoordinatorLayout, the cast throws. If an id is missing from the layout, the field is quietly set to null. PersonalizedActivity probably still needs to switch to this factory and call setContentView with getRoot(), and I still need to check that. A test should inflate the layout and check that the root is a CoordinatorLayout. It should also check that every field is non-null and points to the view with the matching chakra id, with progress and percent not swapped.